The notification code calls the AndroidX notification, task-stack and color helpers through single-letter methods: `builder.a(...)`, `b(...)`, `c(...)`, `TaskStackBuilder.a(context)`, `ContextCompat.a(context, colorInt)` and similar. These names are not the library's public API, so the code does not line up with the documented AndroidX classes. It is also very hard to read, because one letter stands for many unrelated setters.

I want these calls to use the real, documented method names. Every notification must look and behave exactly as it does today: the same title, text, styles, actions, intents, request codes, flags and priority.

Right now the notification manager builds every notification through `NotificationCompat.Builder`, `TaskStackBuilder`, `BigTextStyle`, `BigPictureStyle`, `RemoteInput.Builder`, `Action.Builder` and `WearableExtender`. Every call on them uses a single-letter name, and `a(...)` alone is overloaded across a bitmap, a `PendingIntent`, a boolean, a `Uri`, an `Action`, an `Extender`, a `Style`, a category string, a color int, and a no-argument build. The reason is unclear. What matters is that these names do not match the public AndroidX API, so the code neither builds against the library as documented nor reads as what it does. A reader cannot tell `c(1)` from `c(title)` without checking the argument type.

My approach is to map each call by its receiver and argument type, not by letter.

On the builder:
- a bitmap goes to `setLargeIcon`
- a `PendingIntent` goes to `setContentIntent`
- `a(true)` goes to `setAutoCancel`
- `b(flags)` goes to `setDefaults`
- `a(Uri)` goes to `setSound`
- a color int from `ContextCompat.getColor` goes to `setColor`
- an `Action` goes to `addAction`
- an `Extender` goes to `extend`
- a style goes to `setStyle`
- the category constant goes to `setCategory`
- `c(String)` goes to `setContentTitle`
- `c(1)` goes to `setPriority`
- `b(CharSequence)` goes to `setContentText`
- the bare `a()` goes to `build`

On `TaskStackBuilder`, the static factory becomes `create`, a `ComponentName` becomes `addParentStack`, an `Intent` becomes `addNextIntent`, the two-int call becomes `getPendingIntent`, and the no-arg iteration source becomes `getIntents`.

The styles need the most care because `b` means different things. On `BigTextStyle`, `b` is the big title and `a` is the body, so they become `setBigContentTitle` and `bigText`, and `c` becomes `setSummaryText`. On `BigPictureStyle`, `b(image)` is `bigPicture` but `b(description)` is `setSummaryText`, and `a(businessName)` is `setBigContentTitle`.

I prefer renaming in place over wrapping these calls in helpers or rewriting the flow, because behaviour has to stay identical. The order of calls matters in places. The action chain adds only one of call, SMS, payment, like, or HSL actions. In `getActionPendingIntentForActionable` the parent intents are copied before the chat intent. The voice reply action goes only onto the wearable extender, not the main builder. All of that stays as it is; only names change.

Some edge cases I want to keep exactly:
- The business id is still the request code with `FLAG_UPDATE_CURRENT`, so a newer chat replaces the extras of an earlier one.
- The action stack builder keeps a random request code with `FLAG_ONE_SHOT`.
- The reply service intent keeps request code 0.
- A color of -1 still skips `setColor`.
- A null bitmap in the carousel path still posts nothing, so the caller falls back to text.

Several `d(...)` calls for the default small icon, and the `mBuilder.c(app_name)` title in the generic message path, are not part of this pass. Their meaning needs a separate look before I touch them. Since `d` with a business icon maps to `setSmallIcon`, the default-icon branches probably mean the same.

Other places use the same helpers the same way, and they need the same treatment so the project builds consistently. These include the reminder and missed-call builders, the Firebase messaging service's builder and Glide chain along with its `LocalBroadcastManager` call, and a `ContextCompat`/`Snackbar` use in the scratch card screen. Their remaining single-letter calls need a check too.

A test should build each notification kind and check what comes out:
- auto-cancel is set
- the content intent is present
- title and text match
- the category is message and the priority is 1
- for a call-number chat, the single expected action is there with its label
- big-text and big-picture styles carry the right title and summary
- the `PendingIntent` request code follows the business id